The propane level monitor is hard to read and does not line up with the rest of the alert jobs. Its device type has a lowercase-leading name, unlike normal Kotlin class naming. Its observer chain uses single-letter operator names whose meaning is unclear. Its getter override does not match the name the shared alert base declares. The monitor should follow the same naming and plain RxJava style as the battery, ambient-temperature and known-devices jobs, and behave exactly as it does now.

Today the monitor overrides `propertyGetter2`, but the shared base declares the abstract `propertyGetter` and calls that inside `observeProperty`. So the override does not line up with what the base needs, and the propane observer is probably never the one in use. The factory gets the level from `observePropaneLevel()`. It then chains `.c`, `.d`, `.c` and `.i`. From the kdoc, these are meant to be a side-effect logger, a filter, a side-effect notifier and a final map back to the device. The one-letter names hide that, and the `iGrill` type name breaks class-name conventions across the jobs package.

I am moving this file, together with the base class, the battery, ambient and known-devices jobs and the base observer, to the renamed device type. The monitor will override `propertyGetter` itself, so it really implements the base contract. I will spell out the standard operators: `doOnNext(PropaneLevelLogger)`, `filter(LowPropaneFilter)`, `doOnNext(LowPropaneNotifier)`, `map { device }`. The level now comes from `getPropaneLevel()`. I still need to check that the device type exposes that name and that its element type still matches what the three nested objects take. I am keeping the three objects as they are, with no inline lambdas. The factory stays a stateless singleton, and the filter and logging objects can be reused as they are. `propertyFilter` and `alert` keep their logic and only change signature.

Operator order matters. The logger has to see every level. Only levels that pass the low-propane filter may reach the notifier. The final map has to emit the device, not the level. A test should feed a sequence of levels through `PropaneObserverFactory` and check three things: the logger runs for each one, the notifier runs only for low ones, and the output is the same device once per low reading. It should also confirm that the base class picks up this getter through `propertyGetter`.